The restore-purchases loop in c_PurchaseManager copies the restorable products array into a second local alias and then iterates over that alias. The extra name adds noise and makes the loop harder to read. The loop should work directly on the restorable products while keeping its behaviour exactly the same.

Right now the code fetches t_restorableProducts from m__store.p_GetProducts2(2). It then assigns that array to t_products and walks t_products by index, pushing each owned product onto t_purchasedProducts. Because t_products is only a plain reference to the same array and nothing reassigns it, the alias does no work. I want to drop it and index t_restorableProducts directly in both the bound check and the element access. I'm keeping the manual while loop with t_index instead of switching to a for-each or another construct. That keeps the change small and matches how the surrounding code is written. The same kind of redundant-local cleanup probably applies in other classes too, so I'll look for similar temporaries there.

Behaviour has to stay identical. The loop still uses the bb_std_lang.length bound, keeps the same order, and pushes only products where p_isOwned is true. If the array is empty, the loop simply does nothing. A test should check that a restore where only some products are owned produces the same purchased stack, in the same order, as before.